In the album list screens, when the Facebook native ad loads, the ad entries are spliced into the list the RecyclerView adapter is showing, but that happens on a background thread while the adapter may be reading the same list. This can crash or show inconsistent rows. The list should only be changed on the UI thread. Separately, the interstitial ad should be released when the screen is destroyed.

Right now insertAds starts adThread, sets adsInserted, and then runs the insertion loop on that worker thread. The loop adds the ad at startIndex and every step after it, rereading items.size() on each pass. Only after that does it post adapter.notifyDataSetChanged() through runOnUiThread. So items grows off the UI thread while the RecyclerView can be binding or measuring from it. Moving just the notify call back to the UI thread does not help, because the mutation itself is the race. The simplest fix that keeps the existing structure is to run the loop inside the same runOnUiThread Runnable, just before the notify. The loop's bounds and arithmetic stay exactly the same, so ads land at the same positions, and adsInserted is still set first on the worker thread. The back and home handlers still interrupt adThread. The insert now happens later, in a posted Runnable, so cleanup that clears items may run before it. That is worth checking.

onDestroy already destroys nativeAd unconditionally, but interstitialAd is never destroyed. I'll add a null-guarded interstitialAd.destroy() there. The sibling album activities need the same two changes. A test should confirm that items is only touched on the main looper and that the ad positions stay the same.